The bookmarks screen has two gaps in its coverage. Nothing checks that tapping the blank spacer rows above and below the favourites list stays inert. If such a tap ever starts an activity, the user lands on a screen they did not ask for. The widget check also covers only a single STIB widget, while people often keep two on the home screen. We want the tests to confirm two things. Spacer taps open nothing, and when the favourites change, every placed widget updates, not just the first.

In the bookmark test, the favourites list is filled after Host.locate and its visible rows are compared to two expected strings. The test then moves straight on to the history button. It never touches the spacer items at position 0 and at getCount() - 1, and those rows are exactly where a stray click handler or an off-by-one could start WaitingTimeActivity with the wrong data. I want to click both ends through shadowOf(list).performItemClick and then assert that shadowOf(main).getNextStartedActivity() returns null. That needs a static import of assertNull. Spacer checks are going into the line, search and news tests as well, so those spacer-padded lists are covered too.

The widget part creates one STIBWidgetProvider widget with createWidget and follows that single id through a favourites change, ending with "Gare du Nord" in stop1 and an empty stop2. A provider that only updated the id from the incoming broadcast, or only the first id from getAppWidgetIds, would pass that test and still leave a second widget stale. ShadowAppWidgetManager.createWidgets can create several ids in one call. I will make two and keep ids[0] as the id the rest of the test already uses, so the existing assertions and the widget_rule2 click stay as they are.

After the refresh and Host.idle, I will also read widget_stib_stop1 from getViewFor(ids[1]) and expect "Gare du Nord". Asking for that view fresh matters, because only a new view shows that the second widget got its own update rather than a leftover from when it was created. I will not repeat every assertion for the second widget. The stop1 text after the change is the part a partial update would get wrong.